On the register screen, tapping "get verification code" starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps updating the view model and its SMS button state for a screen that is gone. The countdown should stop when the register screen's view is destroyed, so it does no stray work and holds no stale references.

In ProxyClick, the "get SMS code" branch creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each onTick writes mViewModel.smsTimer and sets canGetSmsCode to false. Nothing keeps a reference to the timer, so nothing can cancel it. If the user navigates away mid-countdown, the timer still fires every second for up to a minute. Because it is an anonymous object inside the inner class, it also holds the fragment. That means the fragment and its view model stay alive and get updated after the view is gone.

I'll keep the timer in a nullable field on the fragment, assign it where it is created, and cancel it and null it out in onDestroyView before calling super. I choose onDestroyView over onDestroy because the timer drives UI state for this view. Cancelling a timer that has already finished, or that never started, is harmless through the safe call. A test should check that the timer stops ticking once the view is destroyed.